The order details screen no longer fits the date-scheduling, warning-dialog and toolbar contracts it relies on, which have changed. It needs to follow them again so a scheduled date still updates the order's delivery date, closing the warning still returns to the previous screen, and the toolbar still appears.

Right now NewOrderDetailsFragment sets up the toolbar with reset, showBackButton and setTitle, then calls show(). It overrides onDeliveryDateScheduled with a nullable LocalDate and sends OrderAction.UpdateDeliveryDate only when the date is not null. It also overrides onWarningDialogClosed, which invalidates the order cache and then navigates up. No other code file in the project changes, so the new names probably come from a dependency: a date callback named onDateScheduled that always gets a non-null date, a warning dismissal callback named onGenericWarningDismissed, and a toolbar that is probably meant to be driven through prepareAnimation() instead of show().

I will implement the new overrides and drop the null check, since a null date can no longer arrive. The old doc comment about null dates becomes wrong, so I will replace it. The warning handler keeps the same body: invalidate the cache first, then navigate up. I still need to check that prepareAnimation() really makes the toolbar visible. Tests should confirm three things: a scheduled date sends UpdateDeliveryDate with exactly that date, dismissing the warning invalidates the cache before navigating up, and the toolbar shows with the back button and title.